Event handlers across the app name their event parameter type in several different ways: FwEvent.Event2, EventCenter.Event2 or FwEvent.EventArg. The handlers should all use the single event-bus type EventBus.Event2. That makes the subscriber signatures consistent and lets them match what the bus dispatches.

In MemberCountWatcher, onEnterBackground and onEnterForeground take a FwEvent.Event2 parameter. They are registered with @FwEventAnnotation for "E_App_EnterBackground" and "E_App_EnterForeground". Other subscribers for the same events use EventCenter.Event2 instead. The project is standardizing on EventBus.Event2, so these two handlers should take that type too. Neither body reads its argument. Each one only checks paused and stopped before cancelling or resuming polling, so changing the parameter type does not change what they do. That includes the documented rule that backgrounding cancels polling without setting paused.

Beyond the signatures, the file's import of the old event type probably needs updating to EventBus, and it still needs a look. I'm keeping the annotation and event names as they are, because dispatch depends on them. A useful test fires both app events and checks two things: that these handlers are still invoked, and that polling pauses and resumes as it did before.